The registrar has to cast the challenge-overview key binding to KeyMapping before it registers it. This means the holder in ModKeyBindings is probably typed too loosely. The binding should be typed precisely enough that it registers without a cast, so the compiler checks the type.

Right now registerBindings calls event.register((KeyMapping) ModKeyBindings.OPEN_CHALLENGE_OVERVIEW.get()). The cast is the only reason this file imports net.minecraft.client.KeyMapping. A cast like this is needed when the Lazy holding the binding is declared with a raw or overly general type, so get() does not return a KeyMapping. That moves a type error from compile time to runtime. The comment says the KeyMapping is created on the first Lazy.get(), and that behaviour stays the same.

The fix belongs in ModKeyBindings: the field should be declared as a Lazy of KeyMapping, so get() already has the right type. I could keep the cast and just tidy around it, but that leaves the loose typing in place. Once the field is typed properly, the cast and the KeyMapping import in the registrar are both unnecessary, so I drop them. I still need to check other uses of OPEN_CHALLENGE_OVERVIEW, such as the tick handler, for similar casts. A compile check is really the test here, plus confirming the key still appears under CATEGORY in the Controls screen.